When the question server answers a practice request with an error, or cannot be reached at all, the practice screens (chapter-free practice and random practice from the question bank) neither explain anything nor recover cleanly. They may leave the user on an empty exam, or take the app down from a background thread. Instead, the user should see the "网络异常，请稍后重试" toast and the exam screen should close. The app must not crash in either case.

Today the exam screen reached from QuestionBankActivity fetches its questions on an OkHttp thread. It probably treats any response as a question list. A 500 with a plain-text body like "not found" most likely fails to parse off the main thread. On Android that kills the process. A refused connection probably goes to a failure callback that does nothing visible, so the screen stays open and empty. The fix belongs in the fetch callbacks. A non-success status, an unparseable body and a transport failure should all take one path: post to the main thread, show "网络异常，请稍后重试", and finish the activity. I prefer this to showing an empty exam or retrying silently. A practice screen with no questions has nothing useful to offer, and the user can simply tap again. Nothing should be written to the cached bank on failure, so a later good answer still works.

The test should cover both entry points. R.id.ques_tv gets an error status with a text body. R.id.index_random_rl gets a port that was bound and then released, so nothing listens there. In each case it checks the latest toast text and isFinishing() after letting the answer arrive. AppTest's new uncaught-exception check also guards against a background crash.